The test driver trusts things a real phone would never allow. It starts screens from whatever class an intent names, even when the manifest doesn't declare that activity. It starts the app by building the splash activity class directly instead of going through the launcher entry. Its tap helper will also fire a click on a view nobody could see: one that is hidden, sits in a hidden container, is detached, has no size, or shows nothing. Because of this, tests can pass where a user on a device would fail or be stuck.

What I want is for the driver to behave like a phone. Screens should be opened only through the manifest. The app should start the way the launcher starts it. A tap should land only on a view a person can actually see, and when one can't land, the test should fail with the view's name in the message.

Right now `AppDriver.open` reads `intent.getComponent().getClassName()` and builds that class with Robolectric. It never asks whether the package manager would resolve the intent. If the manifest is missing an activity, tests still pass, but a device would throw ActivityNotFoundException. `signIn`-style startup, `StartProgram`, and `OldScreensTest` all build `SplashActivity` by hand. So they pin the splash class in code rather than using whatever the manifest marks MAIN/LAUNCHER. If the launcher activity changes or its declaration breaks, none of these would notice.

For opening, I'll have the application's package manager resolve the intent with `resolveActivity(intent, 0)` and build the class named in `activityInfo.name`. If nothing resolves, I throw an AssertionError that names the intent and mentions ActivityNotFoundException, so the failure reads like what a device would do. For starting the app, I'll add a `launch()` that takes `getLaunchIntentForPackage` for the app's package and passes it to `open`. If there is no launch intent, it fails with a message saying the manifest has no MAIN/LAUNCHER activity. Every place that now builds `SplashActivity` should call `launch()` instead. That lets `StartProgram` and `OldScreensTest` drop their Robolectric and SplashActivity imports.

`click(View)` currently resets the debounce guards, calls `performClick`, and idles the looper. It doesn't care whether the view could be tapped. I'll add checks before the click:
- the view is not null;
- the main looper is idled first, so layout has run before the checks;
- every parent that is a View is VISIBLE, and the view itself is VISIBLE;
- it is attached to a window;
- it has positive width and height;
- it shows something.

For "shows something" I'll write a recursive helper. A TextView counts if its text, or its hint when the text is empty, is non-blank after trim. An ImageView counts if its drawable is seen. Any view counts if its background is seen. A ViewGroup counts if a visible, sized child shows something. A drawable is "seen" when its `getCurrent()` has nonzero intrinsic width and height and is not a fully transparent ColorDrawable. Each failure names the view by its resource entry name, or by its class simple name when it has no id.

I could have used `isShown()` alone, but it says nothing about size or content. An empty zero-size container would still pass.

Edge cases:
- A ColorDrawable reports an intrinsic size of -1, so the check has to be `!= 0`, not `> 0`. Otherwise every colored background would count as invisible.
- `getResourceEntryName` would throw for an id that isn't a resource. That is probably rare for views in these tests, but it still needs a look.
- A clickable container that holds only an icon passes through the child recursion.

Tests that cheated now need adjusting. `OldScreensTest` clicked a day cell taken from `months.getAdapter().getView(1, null, months)`. That view is detached and has never been laid out, so it must come from `months.getChildAt(1)` instead. In `ApprovalTest`, the handler row may be below the fold, so the test has to scroll the list down until the row appears rather than tapping a row nobody sees. That test also gains a second trip and checks that the detail opened with the right `travelOrderId`.

Tests should show a few things. Opening an undeclared activity fails with the manifest message. `launch()` reaches the screens that splash used to reach. Tapping a GONE view, a view inside a GONE parent, a detached adapter view, or a zero-size view fails, and the message names it. Tapping a normal labeled button still works, and the debounce re-arming still happens.